A ReadInstanceLayer permission that names only source systems unknown to the data model currently grants full read access to the instance layer. A role restricted to systems that do not exist should be able to read nothing. Granting more than the configuration says is a serious surprise.

Today the validation step resolves each configured name through getSourceSystemByName. Unknown names are only logged, so systemSet collects just the names that resolve. After the loop, an empty systemSet maps to FULL_ACCESS. That branch is meant for a permission with no source systems configured at all, but it also catches the case where every name was unknown. The comment above the loop even states this: access becomes full rather than none. The cause is that one emptiness check stands for two different situations.

I plan to split them. FULL_ACCESS is kept only when sourceSystems.length is zero. If names were given but none resolved, the result becomes NO_ACCESS. The single-system and OR branches stay as they are, so a mix of known and unknown names still restricts to the known ones. The comment needs updating too. A test should configure only an unknown name such as "sap", run validate, and assert that getReadEntityRestrictions returns the very NO_ACCESS instance.